MeetingStatTest is fragile when it opens a farmer meeting's attendee screen. It takes whatever activity the stats screen launched next and assumes that is LookDjNmhActivity. If the screen has started something else first, or the start has not happened yet, the test opens the wrong intent or fails. It should reliably get the LookDjNmhActivity launch.

Right now the test taps the "红红种子化肥农民会" row and then calls shadowOf(hytj).getNextStartedActivity() once. That returns the head of the started-activities queue at that moment. It may be null if the launch has not happened yet. It may also be some earlier activity the stats screen started, so LookDjNmhActivity would be opened with the wrong intent. The base class is getting a helper, startedNext(activity, class). It waits, drains the queue, skips intents whose component class does not match, and returns the first match. It also avoids the fully qualified org.robolectric.Shadows reference inline. FarmerRecordTest uses the same helper.

Using the helper here keeps navigation consistent across the meeting tests. I keep the single-shot call out. One edge case is that skipped intents are consumed from the queue, so a later assertion that expects one of them would miss it. That is probably fine here, because the next step only reads the opened screen. The test should still assert the title "红红种子化肥的农民会详情" and the single attendee row.